Collision handling in the brick and enemy classes identifies which side the dog hit by bare integers: 1, 2, 3 and 4. The meaning of each number only lives in comments ("1 up, 2 right, 3 down, 4 left"). That makes the switch statements and the calls to `calcReflection` hard to read and easy to get wrong. Every place that handles a side hit should name the side it means. The bounce and push-out behaviour must stay exactly as it is.

Today, `Brick`'s collision handler switches on `side` with cases 1 to 4. Each case calls `sRegistry.dog.calcReflection` with the same number and an offset between centres, scaled by `factor` and with some signs negated. It then moves the dog out by `checkCollisionSize`: side 1 decreases y, side 2 increases x, side 3 increases y, side 4 decreases x. The only thing tying 1 to "top" is a comment. The same pattern is repeated in `WaterBrick`, `SlimeBrick`, `BaseEnemy`, `MaskedOne` and `Worm`, so the change has to cover all of them together.

I'll use TOP, RIGHT, BOTTOM and LEFT in both the case labels and the `calcReflection` argument. They must keep the values 1 to 4, because `side` is still whatever the collision check returns, and it is also passed on to `checkCollisionSize`. Since they sit in `case` labels on what is probably an int switch, they have to be compile-time constants. I'll keep them int constants rather than an enum, so the collision-check return type and `calcReflection`'s signature stay as they are. Where the names are defined and imported still needs a look.

Nothing else should change: not the offsets, not the signs, and not the 0/no-hit or default paths. A test should check that a hit on each side gives the same reflection call and the same dog displacement as before.